The tests each carry their own copy of the code that writes and reads the saved line in JBRULET.TXT. PartsTest and GameTest both define private helpers for it. Seeding or checking the save file should be one shared step that any test can use, so the file's name and format are handled in a single place.

PartsTest builds a FileHelper on "JBRULET.TXT" in its shop helper to write the starting line, and it has its own private saved() that reads the line back. GameTest has a private save(String) doing the same write. Phone already has a saved() reader, but it is an instance method, so PartsTest has no phone to call it on and copies the logic instead. I will make Phone.saved() static, since it only needs context() and not a running phone. I will also add a static Phone.save(line) next to it. Then both test classes can drop their private copies and call Phone.save and Phone.saved.

Every phone.saved() call in GameTest then becomes Phone.saved(). The assertions keep the same expected strings, such as "1500/11000" and "1000/01001". No behaviour changes: each test should still read back exactly what the game wrote, through a single helper.